When step two of asking a question is submitted and the server rejects it, for example because of a bad phone number, the OK button stays disabled and its label stays hidden. The user is stuck and cannot fix the input and resubmit. A failed submit should restore the button, show its label again, and tell the user that submitting failed.

Today the OK click handler fills askEditForm, calls editAskPresenter.submitStep2, and then sets btn_ok unclickable. It also starts a 500 ms fade on btn_ok_msg, whose end listener hides the label. Only onSubmitFinish is ever called back. In the presenter's onFinish, when data is null nothing happens, so the button stays dead and the label stays gone. I'll add an onSubmitFail callback to EditAskImpl, call it from that null branch, and implement it in the activity. A failure flag on onSubmitFinish would be the other option, but that muddies a success-only path that clears backupContent and navigates away.

In onSubmitFail I first call clearAnimation on btn_ok_msg and btn_ok_progress, because a fade that is still running would otherwise hide the label after I restore it. Then I make the label visible, make the progress view invisible, set the button clickable again, and show a "提交失败" toast. The comment at the click site needs updating so it names both callbacks. The test should submit a short phone number, wait until the button is clickable, assert the label is visible, then resubmit with a valid number and expect AskSuccessActivity.